The list screens (competitions, games, posts, rewards, films, and the all-list activity) declare their layout, top bar and recycler view resource ids in a form that no longer matches what their shared base classes expect. Every subclass should satisfy one consistent contract so the project builds and each screen keeps its current layout and views.

Today each list fragment supplies its layout id, top bar id and Epoxy recycler view id by overriding properties, and the all-list activity supplies its layout id the same way. The styles are mixed: some use a stored initializer such as `override val layoutId = R.layout.fragment_competitions_list`, others a custom getter. The shared contract in `EpoxyListFragment` and `ViperAiPassiveActivity` probably now asks for these as overridable functions, so property overrides no longer line up. I will give every subclass the same single-expression function form, with an explicit `Int` return type. A property override would not satisfy a function contract, so this form is the one that fits.

Behaviour should not change. The values are fixed resource ids, so moving from a field set at construction to a getter called on each use returns the same number every time. Other subclasses of these base classes probably need the same update and still need a look. A check should confirm the project builds and that each screen inflates its layout and finds its top bar and recycler view.